The labeled value row still reaches into utility objects by name for its font-size conversion and string lookup, calling TextStyleUtils.fontSizeToEm and AppUtils.getString2. The related screens are moving to direct calls to these helpers. This file should do the same, so the codebase stays consistent and compiles against the current helper layout.

In LabeledValueRows, the label Text and the caption Text each copy a theme style (labelStyle and captionStyle) and convert its fontSize with TextStyleUtils.fontSizeToEm. The caption text comes from AppUtils.getString2(2131953644). Other files in the same move call getString2 with no object prefix, so the helpers are probably now reached as top-level functions. The object-qualified calls here are the odd ones out and probably stop resolving.

I'm only dropping the qualifiers. Padding, colors, the 8.dp spacer and the resource id all stay as they are. I could rewrite the sizing to the nonScaledSp extension the new GeoLocationBlock uses, but that changes behavior, not just call sites, so I'm leaving it. I still need to check that fontSizeToEm and getString2 resolve in this package, or through an import, without clashing with another function of the same name. A quick screenshot or compile check that both texts look the same is enough.